The video tile binding in the TV app no longer lines up with the shared click and event APIs it depends on. The click-listener helper it implements and constructs has been renamed, along with its callback interface. The tile event handler now takes events through a different method name. The lock indicator view no longer exposes the setter the binding calls. As a result the binding will not compile against those types. It needs to work with them again, with the same behaviour as before: a click forwards the current tile to the handler if one is set, and the lock state still reaches the lock view.

Right now the binding implements Listener.OnClickListener and creates its click dispatcher as new Listener(this, 1) in the constructor. Its onClick(int, View) copies the tile and handler fields into locals and calls handler.handle(tile) when the handler is non-null. In executeBindings it pushes the locked flag through lockView.setLocked(isLocked). The types around it now expose different names: the listener helper is ItemClickListener with an OnItemClickCallback interface whose method is onItemClick, and the handler delivers through onEvent. The sibling item tile binding is being moved to the renamed handler property and to setVisible on its progress layout in the same way. This is a naming realignment, not a change in behaviour.

I will swap the import, the implemented interface, the constructor call and the callback method name. Inside the click body I only change handle to onEvent. I am deliberately not keeping an adapter that bridges the old Listener interface to the new one. That would leave two click paths to maintain. The binding already owns the only construction site, so renaming in place is cleaner. The request code 1 passed to the listener stays as it is, and the index parameter stays unused as before.

The lock view now has no setLocked, so the nearest setter is setEnabled. I need to check that enabled actually means locked for that view. Passing isLocked straight into setEnabled would invert the meaning if "enabled" really means "unlocked". Someone should confirm what the view does with it. The null handling stays the same: a missing handler makes the click a no-op, and a null tile is still passed on. The locals snapshot stays in place so a setter running mid-click cannot swap the handler after the check.

A test should build the binding, set a tile and a handler, trigger the click through the listener, and check that onEvent receives exactly that tile. It should also check that a null handler does nothing and does not throw. A rendering check should pin the lock view's state for both values of isLocked.